We have no test showing what happens when a conditional branch of composed content stops being taken. If a state flip makes a branch disappear, that branch's view should be detached from the host layout and any disposable effect it registered should be disposed exactly once. Without coverage, a regression here would leave stale views on screen or leak effect resources, and nothing would catch it. Add a test that pins this behaviour down.

Today the test class checks remembering and recomposing on a state change, but nothing covers content that goes away. I want a small composable-style helper that opens a restart group and, depending on a boolean state, takes one of two replace groups with different keys. The shown branch emits a reusable text node, creating it when the composer is inserting and reusing it otherwise, and then registers a disposable effect whose disposal bumps a static counter. The hidden branch is an empty group. The restart lambda calls the helper again so that a state change can recompose just this scope. Keeping the two branches under distinct replace-group keys matters. If they shared a key, the slot table might try to reconcile them instead of dropping the old group, and I would not be testing removal.

The test mounts the helper into a FrameLayout through CompositionHost, asserts one child, flips the state to false, and idles the main looper so the recomposition runs. It then asserts that there are no children and that the disposal counter is exactly 1, which catches both a missed dispose and a double dispose. Finally it disposes the host. The counter is static, so it would leak across tests if another test reused it. For now only this test touches it. I expect no production change to be needed, though if the assertions fail, the group-removal path in the composer needs a look.